The table-of-contents screen works, but the code that opens a page is hard to read. The field holding the computed page number is called `indicator`, the array handed to the page viewer is `webviewindicator`, and the intent is just `k`, so none of them says what it holds. There are also small untidy spots: needless string copies, a stray double semicolon and odd spacing in a class reference. I want names that say what each value is, and the clutter cleaned up. Tapping an entry must open the same page with the same data as today.

In `onChildClick` the code turns a group and child position into a 1-based page number across all groups. It starts at 1, adds `childPosition`, then walks back through the earlier groups and adds each count from `countlist`. With counts [3,4], group 1, child 2 gives 6. The result goes into the public field `indicator`. It is packed with `maxpage` into an int array `webviewindicator` and sent to `webscreen` through an intent called `k`, under the key "numbers", plus an extra with an empty key set to "file". Nothing in those names says "page number" or "page info". A reader has to trace the loop to see what `indicator` means.

I am renaming the field, the array and the intent to names for page number, page details and page display. I am keeping the arithmetic exactly as it is. The extra keys "numbers" and "" stay untouched, because `webscreen` probably reads them by those strings, and changing them would break the handoff. `indicator` is a public field, so before renaming it I still need to check that no other class reads it. I also fix `webscreen. class` to `webscreen.class` and remove the extra semicolon after `childrenDone=false`.

In the loop that builds the groups, `groupName` and `childName` are made with `new String(...)` from the arrays. The copy adds nothing. The terminator check uses `.equals`, so comparing by value works the same on the array element itself. I still want to look for any `==` comparison on these strings later in the loop, since that would notice the lost copy. None should exist, but it is worth confirming.

A test should pin the page mapping: with counts [3,4], group 0 child 0 gives 1 and group 1 child 2 gives 6. The intent should carry an int array of that page number and `maxpage` under "numbers", and "file" under the empty key. It should also check that the group and child lists still build the same way up to the terminator.